The home screen reaches straight into the auth session manager's internal session stream, in both the main home screen and its content composable. That ties the UI to how the manager stores its session. Home should read the signed-in session only through the manager's public accessor, so the manager can keep its session state to itself while home still updates on sign-in and sign-out.

Right now `HomeScreen` and `HomeContent` each build an `authSession` state by passing `authManager.sessionFlow` to `KindLabels.observeAsState`. Both sites read the field directly. Any change to how `AuthSessionManager` holds that stream, such as making it private, renaming it or wrapping it, would break home or force the field to stay exposed. The fix is to call `authManager.getSession()` at both sites. Nothing else in the `observeAsState` calls changes: the composer and the `0` flags stay the same, and so do the neighbouring observations of the inbox count, the active notification and preferences.

I am keeping this a one-for-one swap and not restructuring, for example by hoisting the session into a parameter. That would change the signatures that the restart lambdas, `HomeScreenUpdater` and `HomeContentUpdater`, forward. One thing still needs a look: whether `getSession()` returns the same flow instance on every call. If it built a new flow each time, `observeAsState` might resubscribe on every recomposition. I also need to check for other direct readers of `sessionFlow` across the project. A test should pin down that the home screen still reflects sign-in and sign-out through both composables.